In the history view, choosing "no category" in the category filter hides reminders that have no category instead of showing them. Picking "no category" should list only uncategorized reminders, and picking a real category should leave them out. A test should cover both cases.

When the filter has selected ids, DatabaseHelper builds the reminder query with an "in" on category_id over filter.selectedIds, passed through as they are. The category spinner uses -2 as the id of its "no category" entry. A reminder without a category is stored with category_id -1. So selecting "no category" asks for category_id -2, nothing matches, and uncategorized reminders disappear. I map -2 to -1 only while building the where clause. I don't change the sentinel the spinner uses, because -1 is probably already used elsewhere in the selection model, and changing it would affect more than this query.

In HistoryTest, the "Water" reminder has no category. I pick spinner entries by their CategorySection.category.id rather than by position, since the order of the list may shift. With -2 selected, "Water 2", "Water 1" and "Water" should all still show. With sport.id selected, the list should be empty. Then I reset the filter before the profile checks.